The Kotlin properties on MMKVCache that hold the day an insert ad was last shown carry a redundant "get" prefix, so Java callers end up writing getGetInsertBaiduInter(). Rename them to idiomatic property names and keep DateUtil's once-per-day checks working. While there, tidy the date-parsing helper.

Right now isNotInsertBaidu and isNotInsertDelete compare today's Calendar.DAY_OF_MONTH with MMKVCache.Companion.getGetInsertBaiduInter() and getGetInsertDeleteButton(). The doubled prefix comes from the Kotlin vals themselves being named getInsertBaiduInter and getInsertDeleteButton. Kotlin adds its own "get" to the Java accessor, which produces the doubled name. I'm renaming the vals to insertBaiduInter and insertDeleteButton. Their accessors then become getInsertBaiduInter() and getInsertDeleteButton(). I'm not adding @JvmName, because that would only hide a badly named property. The getters still decode with a default of 0, so the comparison logic doesn't change.

Every other Kotlin or Java caller of the old names has to be updated too, so I'll search the project. In the parsing helper I'm dropping the temporary Date variable and returning format.parse(date).getTime() directly. ParseException handling stays the same. A test should check that both checks return true when the stored day differs from today and false when it matches, including the default of 0.